AgentClient still carries a helper that picks which local session the MCP warm-up should touch: the warm-up session, else the newest one the server still lists. Nothing is said to use it anymore. Remove it to keep the client focused and easier to maintain.

resolveSessionId takes local SessionMeta records and calls listSessions to get the ids the server knows. It keeps only the local sessions the server still lists. From those it returns the one flagged isWarmup, or else the one with the highest updatedAtMs, or null when none match. Its doc comment ties it to McpPrewarm. Because it calls listSessions, every call also triggers the reconnect of sessions with an active prompt, which is a side effect a caller might not expect. I believe the warm-up no longer goes through this method, so it is probably dead code. Before deleting it I still need to search the project for callers, including McpPrewarm.

The fix is to delete the method outright rather than deprecate it, because nothing else in the file depends on it. listSessions stays as it is, and the class no longer needs to reference app.db.SessionMeta. No new test is needed. A successful build confirms there are no remaining callers, and any existing tests of resolveSessionId have to go with it.